The GL camera preview's render thread is typed as an image-recognition class from an unrelated package. Surface-size updates are posted through a runnable borrowed from the CameraX processing internals. Listener notifications go through a generic camera-view command. None of these names say what they do here, and they tie the preview to code it has no real relation to. The preview should rely only on its own clearly named render-thread, surface-size and listener-notification types. Rendering, surface handling and listener callbacks must behave exactly as they do today.

Today `CameraPreviewImpl` holds `renderThread` as an `ImageRecognizer`, built with `this`, and posts work to it by casting `renderThread.handler` to `Handler`. When a surface texture is available, either already attached to the `TextureView` or reported through `onSurfaceTextureAvailable`, it posts a `SurfaceTextureCommand` of kind `RenderThreadCommand.KIND_SET_TEXTURE`. It then posts a size update built from `SurfaceEdge$$ExternalSyntheticLambda4`, taking the render thread, width and height. `onSurfaceTextureSizeChanged` posts only that size update. Listener notifications go to `uiHandler` as `CameraViewCommand(it, 2)` after the frame and result-texture matrices are updated, and `CameraViewCommand(it, 3)` once `available` becomes true.

The behaviour is fine, but the types are the problem. The size runnable is imported from `androidx.camera.core.processing`, the render thread comes from `yads`, and the listener runnable has a name that does not describe posting a preview callback. Anyone reading the preview has to chase these classes to learn that one is a handler thread for GL work and another just forwards width and height. That coupling is also fragile: a change to any of those unrelated classes could silently break the preview.

I want the preview to use its own types: a render-thread class named for what it is, a dedicated surface-size command, and a preview-specific runnable for listener callbacks. I considered replacing the listener runnable and the size runnable with inline Kotlin lambdas. However, the file already uses small named runnables such as `SurfaceTextureCommand` and `RenderThreadCommand`, each with a kind argument, so named command classes fit better. I keep the integer codes 2 and 3 unchanged, because the listener side probably switches on them. I also keep the constructor arguments of the size command in the same order, including the trailing ones after width and height.

The render-thread type change has to reach `RenderThreadCommand`, which currently takes an `ImageRecognizer` in its constructor. Its parameter becomes the new render-thread type, and its import of `yads.ImageRecognizer` goes away. Any other place that builds these commands or refers to `ImageRecognizer` or `CameraViewCommand` for the preview still needs a look, so nothing is left pointing at the old types. The `as Handler` casts stay as they are; tightening the handler's declared type is a separate concern. The now-unused imports of the CameraX lambda and `yads.ImageRecognizer` should be dropped.

A test should pin down that the behaviour is identical. On surface availability, the texture command is posted before the size command, with the `TextureView`'s width and height or the callback's values. On a size change, a single size command carries the new dimensions. The listener receives code 2 after the matrices are updated and code 3 after the preview becomes available, both delivered through `uiHandler`. A check that the render thread still processes `RenderThreadCommand` kinds for teardown, context creation and drawing would confirm the type swap did not disturb dispatch.